On the contacts screen, tapping the phone-call button crashes the app on a device that has no dialer app installed. Instead, the app should stay open and tell the user there is no app to place the call. This matters for tablets and other devices without phone apps.

The click handler logs an analytics event and then calls startActivity with an ACTION_DIAL intent for the fixed number. ACTION_DIAL needs no call permission, but when no activity resolves the intent, startActivity throws. Nothing around the call catches that, so the exception escapes the click listener and the app crashes. The map screen's dial action already wraps the same call in a try/catch, but its catch block is empty and the user gets no feedback there either. So I am making both places behave the same way.

I wrap the call in try/catch and show a short Toast using a new string resource, R.string.no_phone_app. I also add that Toast to the map screen's empty catch. That needs the string added to the resources, and probably a Toast import here. I could check resolveActivity first, but catching the exception also covers failures that a pre-check would miss. A test should start the button with no dialer present and confirm that the app does not crash and that the toast appears.